When pairing finishes with devices that bring no rule recommendations, the welcome recommendations flow should still tell the user so on its success screen. Today no test covers this path, so a regression in that screen's layout could go unnoticed. Examples of such regressions: the two explanatory texts collapsing, overlapping each other, or the OK button drawing over them. The wanted outcome is a check that this empty-recommendations success screen appears after pairing and lays its two texts out one under the other, with OK beneath both.

The pairing wizard test already drives the wizard's WebView and feeds its client URLs such as webview://pairing-completed, so I can reuse that. I open the main menu, open the wizard page and stub the gateway's room reply with an empty result and an empty list, so the paired plug produces no recommendations. Then I hand the client "webview://pairing-completed?paired=plug" and assert it is overridden. Next I wait until the fragment tagged welcome_rules_success_fragment is attached. I look up the shown views for "Welcome success empty first text", "Welcome success empty second text" and "OK" through the existing KnownUserApp helpers.

What the test must pin down is the layout, not just presence. The first text has to have a non-zero height, because a zero height would make the below() checks pass vacuously. The second text must sit below the first, and OK below the second. I assert all of this together under one message that names the overlap. The dialog container is shared with other tests, so a finally block dismisses any dialog and shuts down the stubbed gateway. That runs even when a wait or an assertion fails. No production code changes with this; if the screen turns out to stack its views wrongly, that would need a separate fix.